The item-click listener interface on BaseItemViewBinder is being renamed to OnItemClickListener, which matches Android listener naming. This equipment list layout still refers to the old ItemClickListener name and will stop compiling once the rename lands. It needs to follow the rename, with click behaviour unchanged.

This layout uses the binder's click listener type in three places. It is the type of the extraItemClickListener field. It is the anonymous listener passed to multiTypeAdapter.setItemListener, which carries a Thunder hook field and an overridden callback. It is also the parameter of the public setExtraOnItemClickListener. All three still say BaseItemViewBinder.ItemClickListener. Since the interface is being renamed, each reference has to point at BaseItemViewBinder.OnItemClickListener, or the class breaks.

This is a rename only, not an adapter or alias. Keeping a deprecated ItemClickListener alongside the new name would leave two types with the same meaning. The anonymous class would still have to match whatever setItemListener expects. I am assuming the callback's signature stays the same so the existing @Override still applies, but I still need to check that. The public setter's parameter type changes, so every caller that builds a listener for setExtraOnItemClickListener probably needs the same update. I should search the project for remaining uses of the old name. The check is a clean compile, plus a test that a click on a list item still reaches both the built-in handler and any extra listener.